The audiobook home card for style 10 (HomeCard10DataItem) no longer fits the data-item framework it extends. The base class and the shared pieces around it have moved on. The layout hook, the bind entry point, the data and view-holder fields, the holder class, the bean's package and the count formatter are all different now, so the card no longer compiles against them. Please bring this card in line with the current BaseDataItem contract, the same way the sibling home cards are being moved. The card should still show the same content, and clicks and exposures should still be reported.

HomeCard10DataItem extends BaseDataItem<DataItemBean>, and today it is written against an older contract. It overrides getResLayoutId() to return audio_home_card_style10. It does its binding in fillView(), which bails out if viewHolderRef or itemData is null. It pulls a BaseViewHolder out of viewHolderRef and casts itemData to read the lbook list. When there are at least four books, it fills a title header, one large book and several small ones. Listen counts go through TextFormatter.formatCount. The header click routes the item's qurl and reports through StatReporter.reportHeaderClick. expose() also reads itemData to walk the list.

The sibling cards moving in the same pass show what BaseDataItem expects now: HomeCardMv3DataItem, BookCoverDataItem and ColumnListDataItem. The layout hook is getLayoutId(). The bind entry point is canShow(), returning a boolean. The holder is a reference in this.holder that yields a RecyclerViewHolder, and the payload field is data. DataItemBean now lives in com.qq.reader.audiobook.home.bean. Count formatting is WordCountFormatter.formatCount from com.qq.reader.bookhandle.util. This card still uses the old names everywhere, so it has to follow.

I keep the change mechanical and mirror the sibling cards exactly. I could add adapter methods in the base class so the old names keep working, but the other cards are being renamed directly, and two vocabularies would only confuse later readers. So I am renaming the overrides and swapping the field reads. One local is named holder and shadows the field. Because of that, the get() call must say this.holder explicitly. I switch the imports for the bean, the formatter and RecyclerViewHolder. The getView and getChildView calls stay as they are, since HeaderBinder.showMoreGroup and the siblings use the same calls on RecyclerViewHolder.

The header-click report becomes StatReporter.reportMoreEvent("", this). That is the name I am calling in place of reportHeaderClick. I should check in StatReporter that it exists with that signature and reports the same "more" action. ColumnListDataItem keeps a TextFormatter import alongside the new formatter, so TextFormatter is probably not gone entirely. Still, this card has no reason to keep it, because it only formats counts.

Edge cases stay as they were. The method returns false when the holder reference or the data is null. The card only fills when the list is non-null with four or more entries. expose() still returns early on null data or a null list. I should check that the holder's get() can return null after a view is recycled. The old code had the same exposure there, so I am not widening it in this pass. I also need to confirm that canShow() is really what the framework calls to bind. Its name suggests a predicate, but the siblings do all their view work inside it, so I am following that.

A test should render this card with a bean holding four or more books. It should check the subtitle title, the large and small titles, the intro and category text, and the formatted listen counts. It should check that a list with fewer than four books leaves the card unfilled. It should check that canShow() returns false with a null holder or null data. A header click should route the qurl and trigger reportMoreEvent, and expose() should tolerate a null list. The remaining cards in the audiobook home package need the same rename as well.